When the stored personal data can't be read, the personal-data screen just spins forever with no message. It should stop the spinner and tell the user "Error obteniendo tus datos". It should also keep the form hidden, so that a save can't overwrite the real stored data with blank fields.

Today the value listener in ActividadDatosPersonales has an empty onCancelled. When the read of the user's datosPersonales node fails, progressBarInicial keeps spinning and nothing tells the user anything. The same silent-failure pattern shows up in the favourites, my-ads, search and coupon-return callbacks, so I'm fixing those alongside. On failure I'll hide the spinner and show a short Toast. I won't reveal layoutDatosPersonales, even though revealing it would be the obvious symmetric move with the success path. An empty form that can be saved would wipe the stored data, so leaving it hidden is the point.

The test in CuentaTest uses LocalTree.denyReads on that user's datosPersonales path and builds the activity. It waits until progressBarInicial is GONE, then checks the latest toast text. It also pins down that layoutDatosPersonales is still GONE, so a later change can't quietly expose a blank, saveable form.